On the category settings screen, restoring a deleted category misbehaves. The restored category takes the same position number as the current last active one, so their order is ambiguous, and restoring when no active categories are left crashes the screen. Adding a new category is also wrong: when deleted categories are listed, the new one lands among them instead of at the end of the active list. Restored and newly added categories should both go to the end of the active categories, just before the separator, including when the active list is empty.

Today getData splits the query result into a local unDelBills list and a delBills list. Deleted rows stay visible so they can be brought back. The restore click handler sets jBill.bindex = unDelBills.get(unDelBills.size() - 1).bindex++. Because of the post-increment, the restored row gets the last active row's current index, and only that other in-memory object is bumped, which is never saved. So two saved rows share a bindex. If no active rows exist, get(-1) throws. In add, jBills.add(jBills.size() - 1, billList) inserts before the final element of the whole list. That is only right if the separator comes last. With deleted rows after it, the new entry ends up among the deleted ones.

For restore I'll compute last.bindex + 1 without mutating anything, and fall back to 0 when unDelBills is empty. For add, the correct slot is the count of active entries, since they come first and the separator follows. That count lives in getData, so I'll turn unDelBills into a field that getData reassigns. add then inserts at unDelBills.size() and appends the new entry to unDelBills too. That way a second add before the next reload lands after the first one, not before it. The restore handlers read the field as well, which is fine because each restore calls getData afterwards. I still need to check how saveData assigns bindex to the new row, so that the reorder I rely on matches what is persisted.

Tests should cover these cases. A restored category should come back last among the active ones with a bindex one above the previous last. Restoring with every category deleted should not crash. Adding a category while deleted ones are listed should place it directly before the separator, and two adds in a row should keep their order. Drag reordering is worth a regression check too.